The static list in ArtilleryShell that tracks live shells is called `active2`. The name is unclear and suggests a second list exists when there is only one. It should have a plain name so that the game loop, cleanup, rendering and tests read clearly.

Right now `ArtilleryShell.create()` adds each new shell to the static `active2` list, and `destroy()` takes it out again. Game reads that list in several places. It passes it to `releaseTrails` on reset. The update loop walks it backwards with a bounds guard, because a blast can end other missiles during an update. The draw pass walks it backwards and casts each entry to `Trail`. The flare test in GameTest also reads it to find decoyed shells and waits until they are gone. The "2" suffix means nothing, so I am renaming the field to `active` and leaving its behaviour alone.

This is a rename only, so every reference has to change together or the build breaks. That covers the field itself, the doc comment on `create()`, `create()` and `destroy()`, the three uses in Game, and both loops in the test. The test's checks on the shell's state and on the disjoint list stay the same. It still has to pass unchanged, which shows the rename did not change behaviour.